The More tab's screen is titled "My Orders" instead of "More", which doesn't match its tab. Also, if the user leaves the screen before the profile request returns, the late response crashes the app. The header should read "More", and a late profile response should be ignored quietly.

Right now onViewCreated calls setHeader with R.string.my_orders, and the comment there says so on purpose. That is the wrong label for this tab. It should use R.string.more so the header matches the tab. In the profile callback, the code calls requireView() to fill tvName, tvMobile and tvOrdersCount. If the response comes after the fragment's view is destroyed, for example when the activity is paused, stopped and destroyed while the request is in flight, requireView() throws.

The simplest fix is to check view for null in the callback, before any requireView() call, and return if it is null. Checking after reading the body is fine. Guarding each findViewById call separately would be messier. Another option is to cancel the call in onDestroyView, which would need the Call kept around. I will leave the existing null-argument formatting as it is. The test should build MainActivity while the backend is held, destroy it, then let the answer arrive and confirm nothing throws. It should also check the header text.